PageDecorationLambda types its exit-transition parameter with the project-local ExitTransition from app.state3. The composables it forwards to, and the sibling lambdas that carry the same value (SwitchRunnerFour, ActionLambda, FlowCollectTask), are moving to the Compose animation library's ExitTransition. As long as this class keeps the local type, the constructor signatures and the casts in invoke no longer match what callers and callees pass or expect. PageDecorationLambda should accept, store and forward the Compose ExitTransition so the whole chain agrees on one type and compiles.

PageDecorationLambda has two constructors that differ by state, 1 or 2. One takes a UserAuthenticationState as sourceA and the other a List. They also take onAction and sourceE in opposite orders. Both constructors take a sourceD typed as app.state3.ExitTransition and store it into the shared fields. In invoke, each branch casts sourceD back to that local ExitTransition before handing it to the target composable along with the composer. The related classes that carry this value are being retyped to androidx.compose.animation.ExitTransition. If this class stays on the local type, a caller building it with a Compose ExitTransition won't compile, and the cast in invoke would produce a type the callees no longer accept.

The fix is to switch the parameter type in both constructors and the two casts in invoke to the Compose ExitTransition, then drop the now-unused app.state3.ExitTransition import. I'm writing the fully qualified name instead of importing it. That matches how the sibling files handle it and avoids any clash with the local class of the same simple name that other code may still use. The field storing sourceD is typed generically, since the constructors assign List and UserAuthenticationState into sourceA the same way, so the field itself probably needs no change. Argument order and the state values stay the same.

Other things to check: every call site that constructs PageDecorationLambda, and the two target composables, must already take the Compose type. Otherwise the build fails or invoke throws ClassCastException at runtime. A test should construct each variant with a real Compose ExitTransition and invoke it, confirming the same instance reaches the composable without a cast failure, for state 1 and state 2.